After a level loads, the coins array in the game canvas holds 18 empty slots. Code that reads a coin before one is placed there crashes with a null reference. Every slot should hold a usable, blank coin from the start. Some further audio playback also needs somewhere to live on the canvas.

In the loading block, `coins = new Word[18]` allocates the array but never fills it, so all 18 entries are null. Any later drawing, collision or update code that walks `coins` and calls methods on each entry probably fails as soon as it reaches a slot that has not been assigned yet. I could scatter null checks wherever coins are read, but that is easy to miss in one place. Filling every slot right away with a blank `Word("", 0, 0, 0, 0)` keeps the rest of the code unchanged. Still to check: those zero values must not make a placeholder look like a real, live coin, for example by colliding at the origin or counting toward a score.

I also need one more `Player` field on the canvas, `mp1`, next to `musicPlayer`, `correctPlayer`, `wrongPlayer` and `extraPlayer`. Where it gets created and closed still needs a look. A test should load a level and confirm that every coin slot is non-null and that the first frames draw without an exception.